When the player opens the oven while a takeaway guest is at the window, the oven should already be set to that guest's dish. Today it only preselects a dish for customers who have ordered. The window guest's dish should be picked both before and after it orders, so serving at the window needs no extra scrolling.

CookTask builds the tier's dish list and then walks the customers from the last index down to 0, setting mode from customer.trail.getKind() - 3 when that dish is in range. At index 4 it uses window, even when window is null, and only counts a customer whose state is 3. The takeaway guest's dish comes with the guest from the moment it arrives, so waiting for state 3 misses the case the player hits first. Index 4 is also skipped whenever window is null, although customers[4] could be used there.

I'll use window at index 4 only when it is non-null and fall back to customers[4] otherwise. The window guest counts whatever its state, while the other customers still need state 3. The loop runs downward, so a waiting customer at a lower index probably still overrides the window guest; the class comment should say that. A test should start a window guest, open the oven and expect mode 2. It should then let the guest order and check that the oven still opens on 2.